The view binding classes in app.ui.binding do not compile against the real AndroidX libraries. They implement a bare `viewbinding.ViewBinding`, import `viewbinding.ViewBindings`, and annotate nullability with an unclear `NullabilityAnnotations` holder. Some siblings are worse, referencing names like `LayoutBinding`, `BindingViews` or `Nullable2`. ActivityCreateBinding needs to implement the standard AndroidX view binding interface, use the standard AndroidX ViewBindings helper, and carry the standard AndroidX non-null and nullable annotations. Activities and tools can then treat it like any other binding, and the build stops depending on packages the project does not ship.

Right now ActivityCreateBinding declares `implements viewbinding.ViewBinding` with a fully qualified name. It imports `viewbinding.ViewBindings` for the lookups in `bind`. Every field, constructor parameter and factory method is annotated with `@NullabilityAnnotations.NonNull`, and the `parent` argument of the three-argument `inflate` uses `@NullabilityAnnotations.Nullable`. Nothing in the file imports or declares `NullabilityAnnotations`, and the `viewbinding` package is probably not a real dependency. The file most likely does not compile, or compiles only against local shims. The fix is to point it at the AndroidX types that callers expect: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull`/`Nullable`.

One option is to write a small `NullabilityAnnotations` class, or shim the `viewbinding` package, so the existing references resolve. I don't want that. Activities and fragments expect the AndroidX `ViewBinding` interface for `getRoot()`. Lint and Kotlin callers recognise the `androidx.annotation` annotations for nullability. A local shim would preserve the mismatch instead of removing it. So I import the AndroidX types and switch every annotation to the short `@NonNull`/`@Nullable` forms. The class declaration becomes `implements ViewBinding` instead of a qualified name.

The behaviour stays the same. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still inflates `R.layout.activity_create` detached and then calls `bind(root)`. `bind` still starts its `missingId` block by looking up `R.id.include_title`. The nested `CommonTitle2Binding includeTitle` must itself be an AndroidX binding for `bind` to keep working, so I need to check that class too. Also, `@Nullable` has to stay on `parent` only. It is the single parameter that may legitimately be null, and marking it `@NonNull` would make the `inflate(inflater, null, false)` delegation look like a contract violation.

The same migration has to land on the sibling bindings. LetterQuizBinding uses the odd `@NullabilityAnnotations.Nullable2`. PronunciationGuideBinding implements `LayoutBinding` and imports `BindingViews`. CreateHistoryDetailBinding has the same pattern. Other binding classes in the package probably need the same treatment, so I'll search the project for any remaining `NullabilityAnnotations` or bare `viewbinding.` references. I also need to confirm the module declares the AndroidX annotation and viewbinding dependencies, or enables view binding, so these imports resolve.

For tests, compiling the module is the main check. Beyond that, a small instrumented test should inflate ActivityCreateBinding with a real `LayoutInflater`. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns a `ConstraintLayout`. It should assert that `includeTitle`, `layout`, `linearLayout2` and `mCreateTv` are non-null. It should also call the three-argument `inflate` with a null parent and false to pin down that the `@Nullable` contract on `parent` holds.